The messaging types ErrorHandler, Message and MessageDelegate are still imported from the com.atlassian.jira.infrastructure.ui.messaging package. The Google Play Services availability error handler, and the code around it, should depend on the app's own message and error-handling packages so the infrastructure dependency can go away.

GoogleApiAvailabilityErrorHandler implements ErrorHandler and works with Message and MessageDelegate. All three are imported from com.atlassian.jira.infrastructure.ui.messaging. The other handlers in the module are being pointed at com.atlassian.android.jira.core.common.internal.presentation.message, with ErrorHandler in its error subpackage. If this class keeps the old imports, it would implement a different ErrorHandler type than the one DefaultErrorDelegate now expects, and registering it would no longer type-check. I only repoint the imports. The class body, the GoogleApiAvailability logic and the other imports stay as they are.

A typealias or re-export bridge from the old package would work too. A direct swap is cleaner, though, and it matches what the sibling handlers are getting. I still need to check that the new Message and MessageDelegate have the same members this class calls. I also need to find any remaining references to the old package elsewhere. A test should register this handler with DefaultErrorDelegate and check that a Google API availability error is still routed to it and produces a message.